When a thermometer sends a reading in Fahrenheit, the thermometer page gets nothing. A normal 98.6 °F body temperature falls outside the accepted 30–45 range and is silently discarded, so users of Fahrenheit-mode devices can't see or record their temperature. Such readings should be shown and saved in Celsius, rounded to one decimal like Celsius readings, so 98.6 °F appears and is recorded as 37.0.

Today the HTS callback logs the incoming value, then drops anything below 30 or above 45 (both bounds inclusive). It ignores the unit and isBodyTemp, and emits the raw value formatted to one decimal on _thermometerEventFlow. Because the range check is in Celsius terms, every plausible Fahrenheit body temperature is rejected. The fix is to convert first: when unit equals YuTemperatureMeasurementCallback.UNIT_F, compute (value − 32) × 5 / 9. Then range-check and format that Celsius value. Converting here, before the emit, is better than teaching the page about units. The flow carries only a formatted string, so downstream display and saving then need no change.

The log line stays on the raw value, which keeps the device's original reading visible. The bounds stay 30–45 °C inclusive, and isBodyTemp is still not checked. Rounding happens only at format time, so 98.6 °F gives 37.0. A test should connect a thermometer, send 98.6 °F, and check that 37.0 is shown and that 37.0 is stored as bodyTemperature after confirming.